In the search fragments, the helper that updates saved search history takes a boolean parameter with a meaningless name (`flag` here, `b` in the specialty search fragment). Callers and readers can't tell what passing true does. There is also some throwaway local-variable noise. I want the code to read clearly, with behaviour left exactly as it is, so the history logic is easier to maintain.

`setRecordText(String str, boolean flag)` reads the comma-joined "coolegesrecord" string from SPUtil, splits it into a list, and finds the index of `str`. When `flag` is true and the entry exists, it deletes it. When `flag` is false, it deletes any existing match and then records `str` again. If nothing is stored yet, it writes `str` only when `flag` is false. So true means "remove this entry", and I'll rename the parameter to `remove` at the declaration and at every place it is read. I'm renaming rather than splitting the method into separate add and remove methods, because the callers and the sister fragment share this shape. The specialty fragment gets the same rename, so a true argument means removal in both. Every condition stays logically identical; only the name changes.

In `initView` I'll inline the `string` array local into the for-each over `getStringArray(R.array.search_hot)`. The same kind of inlining applies to the DataLoader locals in the list fragments. Any test should confirm that history add, re-order and remove give the same stored string as before.